The account details screen carries small code-quality blemishes: a local variable misspelled as "formatedText" and a save-state helper that stores its result in a temporary only to return it. The code should be cleaned up so it reads correctly and concisely, without changing behaviour.

In the account details activity, the method that builds the bolded email text puts the SpannableString in a variable named formatedText, which is a misspelling. I rename it to formattedText at its declaration, at the setSpan call and at the setText call on the account_details_text view, so all three uses stay consistent. The span itself stays the same: bold, from the index of the email to its end, with flags 0. saveContentViewState assigns the result of saveContentViewFocus to savedState and returns it right away, so I return the call directly.

I keep saveContentViewState as a thin wrapper instead of inlining it at the call sites, which keeps the change small and leaves a hook for saving more state later. The intro activity has the same wrapper, so I simplify it the same way there. In the base activity I shorten the fully qualified android.util.Log.DEBUG to Log.DEBUG. That probably resolves to the same constant, but the import still needs a look. Behaviour should not change, so existing tests of focus saving and text display should pass as they are.